The today-sale screen crashes in two situations. One is when it is opened with arguments that carry no "data" entry. The other is when a preset model is not found and the product model list is empty. In both cases the screen should open, and the missing model should still show the "Model no not exist" placeholder.

Right now the argument parsing only checks that getArguments() is non-null. It then passes getArguments().getString("data") straight into new JSONObject. When the bundle exists but has no "data" key, that string is null and the JSON constructor throws. I'm adding the null check on the string itself to the same condition, so a bundle without data is treated like having no arguments, and the preset fields keep whatever defaults they already have.

The second crash is in the model lookup. When getItemPosModel(ModelId) returns -1, the code overwrites index 0 with the placeholder using alProductModel.set(0, ...). If the list came back empty, that is an out-of-bounds error. For an empty list I'll add the placeholder and call adapterProductModel.notifyDataSetChanged(), and I'll keep the set path when the list has entries. Whatever runs next, such as disabling the spinner when isSerial is set, should still happen on both paths. Tests should open the screen with an empty bundle, and with a missing model and an empty list, and confirm the spinner shows the placeholder.